The sport track detail screen shows a nonsense average speed when a recorded track has zero duration. The distance divided by zero time comes out as "Infinity" or "NaN" next to the km/h or mi/h unit. It should show 0 in that case, in both metric and imperial modes. Separately, the embedded Google map responds to gestures, so the drawn track can be panned or zoomed away from the framed route. The map should stay fixed as a static display of the route.

The detail view computes average speed as the distance (converted with Utils.km2yl when getIsInch is true) divided by durationTime / 3600f. Because the divisor is a float, a durationTime of 0 gives float division by zero rather than an exception. df.format then turns the result into an infinity or NaN string, which is what users see. I'll guard each branch so that the computation runs only when durationTime > 0 and falls back to 0 otherwise. Using > rather than != also covers any negative duration that bad data might produce. Checking inline in both branches is simpler than changing trackInfo or the formatter. The pace fields set through setSpeed use trackInfo.speed, scaled by 1.61 in imperial mode, so they are not part of this problem and stay as they are.

For the map, onMapReady stores the GoogleMap and calls drawTrack. Turning off all gestures through getUiSettings().setAllGesturesEnabled(false) before drawing keeps the camera that drawTrack sets. The map then works as a static preview. This is easier than listening for camera moves and snapping back. A test should cover a zero-duration track in both unit modes and expect "0" followed by the unit, and a normal track should still give the same value as before. For the map, a check should confirm that pan, zoom, tilt and rotate gestures have no effect once the map is ready.